The time clock manager no longer compiles against the reworked repository layer. The repositories now take a single type parameter and expose different method names for updating an item and for storing time clock locations. Update the manager so it builds and keeps its current caching behaviour.

When TimeClockManager2 fetches a single time clock, it assigns the timeClockRepository to a BaseRepository typed with both TimeClock and Long. It stores the clock with update() and logs an error if that throws SQLException. When it loads locations, it calls saveAll(list) on the location repository. The repository API has since changed: BaseRepository takes only the entity type, single-item updates go through updateItem, and the location repository expects the whole list via replaceLocations. So the fix is to adapt these call sites.

I am keeping the surrounding error handling as it is. A failed update still only logs, and the caller still gets the server's clock. A failed location save still returns early, so there is no refresh event and no onListLoaded. The name replaceLocations suggests it drops stale rows before inserting, which is probably what a full list fetch should do, but I still need to check that. I also need to check that updateItem still declares SQLException, because otherwise that catch will not compile. A test should confirm the fetched clock is persisted and that the stored location set matches the latest list.